The notes list observer still treats the network result as an opaque wrapper type and reads its payload through an unclear field named `b`. The other observers and the course view model are moving to Retrofit's standard response type. This one must do the same, or the cast fails once the LiveData carries real Retrofit responses. Behaviour must stay exactly as it is today.

Right now the default branch of GDriveObserver casts the observed object to nh.d0_2 and reads the NotesListResponse through the field b, once for the code check and again to pull out the notes list. The view model is changing notesLiveData to hold retrofit2.Response<NotesListResponse>. The other observers are also moving to Response.body() and Response.code(). Left as it is, this cast would throw at runtime. So I import retrofit2.Response, cast to it, and replace both reads of `b` with body(). I could have kept a thin wrapper instead, but the rest of the code is dropping d0_2, so matching it is simpler.

I keep the logic as it is. A null response, a null body, or a body code that is null or not 200 still returns silently. Unlike the sibling observers, this one checks only the body's getCode(), not the HTTP status. I don't add a code() check, because that would change behaviour. A test should feed a Response with a 200 body code and a list, a null body, and a non-200 body code, and confirm the notes update only in the first case.